When the service-provider request comes back with a null or empty reply, the list screen does nothing: no message reaches the handler, so the user gets no feedback and the screen looks stuck. The user should instead see the same no-response alert that other failures produce.

Today `threadMsg` posts a message to `handler` only when `msg` is non-null and non-empty. Any other reply is dropped silently, so whatever waiting state the screen is in probably never ends. I want every outcome of the background request to reach the handler. I'll keep the existing branch and add an else branch that calls `handler.sendEmptyMessage(0)`, so the handler sees a message whose data has no "message" string. The `NotActivated` screen gets the same fix so both behave alike.

That message makes `aResponse` null on the handler side. The current `aResponse.equals("No Internet")` would then throw, so I'll reverse it to `"No Internet".equals(aResponse)`. I still need to check that the rest of the handler treats a null `aResponse` as the no-response case before it tries any JSON parsing. A test should check that a null reply and an empty reply each bring up the no-response alert, and that "No Internet" still brings up its own alert.